The ad list adapter still depends on the in-house event bus (bus.Subscriber) and image loader (images.ImageLoader). The rest of the app is moving to greenrobot EventBus and Picasso. The adapter should receive the ad-loaded event and load its row images through the same libraries as everything else, so a single bus and a single image pipeline serve the whole app.

Right now AdAdapter marks onAdLoadedEvent with @Subscriber from the bus package. When that event arrives, it points items at DuaData.bookmarks and rebinds every row. While binding, it loads item.imageUrl into bgImage and item.avatarUrl into the avatar through ImageLoader.getInstance(). If the avatar load throws, only the avatar is hidden. In this file I swap the annotation for greenrobot's @Subscribe and the loader calls for Picasso.get(), keeping the same load/into shape. The handler body and the avatar fallback stay as they are.

The annotation does nothing unless the adapter is registered. So wherever AdContentView builds the adapter and hands it to DuaData, it needs to call EventBus.getDefault().register(adapter). Picasso.get() also needs its singleton in place, so HomeActivity should set it. It has to tolerate IllegalStateException when recreate() runs onCreate a second time. Other classes that still use the old bus or loader need the same switch, otherwise events would go to a bus nobody listens on. A test should post an AdLoadedEvent on the default bus and check that items becomes DuaData.bookmarks. It should also check that a throwing avatar load hides only the avatar view.